The transactions screen no longer lines up with the rest of the transactions module. When it opens, it reads the card details from the intent extras into the shared product model, but it uses the model's older field names (id, status, balance, title and so on) instead of the card-oriented names the hub and its observer now read (cardStatus, cardNumber, cardAmount, cardTitle, lastUpdate, filterDate). It also registers its error, title and loading handlers in a form that probably no longer fits. The screen should build again and show the selected card and its state as before.

Right now `TransactionsActivity` takes the intent extras and builds a `ProductMapper` for `sharedViewModel.selectedProduct`. It passes the values as `id`, `status`, `balance`, `availableBalance`, `accountCode`, `title`, `code` and `highlight`. The hub observer reads `product.cardAmount`, `cardStatus`, `cardTitle`, `cardNumber`, `lastUpdate` and `filterDate`, so the model's parameters probably now have those card-oriented names. I rename each argument to match and keep every extra key exactly as it is: "card-id", "card-status", "card-amount", "amount", "card-number", "card-title", "last-update", "currency" and "filterDate". That way the callers that fill the intent need no change.

The observers need a fix too. `errorResponse`, `filterState` and `loading` each get a `TransactionsObserverAction(n, this)` passed straight in as the observer. The other fragments now call their helpers with `(it)` inside a lambda, so the action is probably an invokable object rather than an `Observer`. I wrap each one the same way, keeping the selectors as they are: 0 for errors, 1 for the title, 2 for loading. I could build each action once and reuse it instead of creating a new one on every emission. Inline wrapping matches the fragments, though, and is fine as long as the action holds no state, which I still need to check. I also keep the `loading` observer registered after `fetchTransactions`, because the comment depends on that order.

A test should open the activity with a full set of extras and check two things. First, every `selectedProduct` field carries the value from its key, with `amount` read as a double and `filterDate` defaulting to false. Second, emitting on each LiveData reaches the handler chosen by its selector.